Inflating the "need change price" equipment item fails. Its view binding still insists on a recycler list with id rv_list, and that view is no longer part of layout/item_need_change_price_equip.xml. The binding should only demand views the item layout really contains: the change-price button, close button, equipment container and impression text. That way the item inflates without a "Missing required view" crash, and callers stop seeing a field for a list that no longer exists.

Right now the bind method in ItemNeedChangePriceEquipBinding looks up R.id.rv_list as an InvokeTouchRecyclerView after it finds impressionText. If that lookup returns null it breaks to the missingId path, which throws a NullPointerException naming the resource. Because the item layout no longer declares that list, every bind of this item hits that path. The other binding classes changing alongside it (TextItemBinding, ActivityAutoTopicList2Binding, LayoutAutoTopicItemInfoBinding) show the same pattern: fields for views that do not belong to their own layout. So I'm cutting each binding back to its layout, not keeping the stale view and patching around it.

I could make rvList nullable and skip the null check. That would keep a dead field around and mislead callers, so I'll drop it completely: the field, the constructor parameter and assignment, the lookup in bind, and the now-unused InvokeTouchRecyclerView import. The private constructor then takes the root LinearLayout plus the four remaining views. Any Java or Kotlin code that still reads binding.rvList will stop compiling, so I still need to search for uses and move them to whatever owns the list now. A test should inflate item_need_change_price_equip, call bind, and check that it succeeds and returns non-null changePriceButton, closeButton, equipContainer and impressionText.